The reward "my point" fragment, like several other screens, reaches into the app's resource class through a tangle of import aliases. Here it uses ColorRes and StringRes2, plus TrackingStrings, which is a second alias for the very same string class. Two names for one thing make the code harder to read and to search. A reader has to check the import list just to learn that a reference is an ordinary string or colour resource. I want the fragment to refer to its resources the conventional way. It should look and behave exactly as it does now: same texts, same colours, same analytics labels.

Right now RewardMyPointFragment imports com.torlanix.R.color as ColorRes, and it imports com.torlanix.R.string twice, once as StringRes2 and once as TrackingStrings. Every reference points at an ordinary resource. onStart logs ga_screen_name_reward_my_point through TrackingStrings. The bottom-button block uses StringRes2 for reward_bottom_text and reward_bottom_text_notenough, and ColorRes for reward_bottom_text and reward_bottom_background. The gift-list click handler mixes both string aliases: TrackingStrings for the analytics category, action and label, and StringRes2 for the gift-list title. Nothing is wrong at runtime. The aliases only hide which class is being used, and the duplicate string alias suggests a split that does not exist.

The clean fix is to import com.torlanix.R once and write R.string.x and R.color.x everywhere. I considered keeping a single alias per resource type, say one StringRes. That would still leave the file out of line with the normal Android style, and the same kind of cleanup is happening in the O2O store detail fragment, the tag category fragment and the brand sale page list activity. Plain R keeps all of them consistent. Before importing R I need to confirm that nothing else in the file already uses the name R, such as a nested class or another import. As far as I can tell nothing does, but the compiler will settle it.

This is purely a mechanical rename, so each reference has to map to the same field it reached before. TrackingStrings and StringRes2 both become R.string, and ColorRes becomes R.color. The logic stays untouched. When pointsNeeded is non-null and at most zero, the button still gets the white text, becomes clickable and takes the main theme colour. In every other case, including a null pointsNeeded, it shows the formatted "not enough" text with the resource colours and is not clickable. The early return in the click handler, taken when memberPoint or rewardPointDetail is null, also stays as it is. Once the replacements are in, I'll delete the three alias imports so no unused imports are left behind.

A successful compile is the main check, since it proves every resource name resolves. A test could still pin down the bottom-button states at the zero and null boundaries, confirming the text, colour and clickability are unchanged. It could also check that the gift-list click sends the same three analytics strings and the same title to Navigator.openRewardPointGiftList.